The dialog helper methods across the app have "Dialog" misspelled as "Dailog": AlertDailogDisplay, AlertDailogDisplay2, AlertDailogDisplayS, AlertDailogDisplayWar and the related validation and success helpers. The typo makes the code harder to search. Someone looking for "Dialog" misses these methods. It also looks careless and invites copying the wrong spelling into new screens. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, across the PPM checklist activity, the month fragments and the log book screen. Every dialog's title, message and behaviour should stay exactly as it is now.

The checklist activity has several private helpers that each build a custom Dialog. AlertDailogDisplay creates a local Dialog and only closes it. AlertDailogDisplay2 and AlertDailogDisplayS store the dialog in the `dialog` field; the comment in AlertDailogDisplay2 says this is so onPause can dismiss it. AlertDailogDisplayWar, according to its Javadoc, works like the plain one except that OK restarts the activity. They are called from the internet check before FillBlock, from the save path ("Checklist Failed To Save" and "Please Fill at least Checklist"), from the sync path when there is no connection, and from the failure branch where `pd` is dismissed first. Every name carries the "Dailog" transposition. Nothing is broken at runtime; the problem is purely how the names read and how easily they can be found.

I'm going to rename each method to the correct spelling and keep the suffixes the code already uses: S, 2, War, and in other files 1, Validation and Success. The suffixes are the only thing telling these near-duplicate variants apart, and callers depend on those distinctions. Merging the helpers into one shared utility would be tempting, since the bodies look largely alike. But AlertDailogDisplay2 and AlertDailogDisplayS write to the field while the others use a local, and the War variant restarts the activity. Merging them would change behaviour, which is more than a spelling fix should do. The Javadoc that refers to AlertDailogDisplay by name also gets the new spelling, so it points at a method that actually exists.

Every method here is private, so there are no callers outside each class. Each file is self-contained, but the same misspelled names appear in other screens: SoftLogBook, HK_PPM_monthfragment, TPM_monthfragment and probably more. I'll rename across the project so the spelling is consistent and nobody keeps copying the old one. In every file the declaration and all its call sites have to change together, or that file won't compile. A missed call site gives a compile error rather than a silent failure, which is reassuring. Still, I should search the whole project afterwards for any remaining "Dailog", including comments and any reflective or string-based references. If one of these methods were called by name through reflection, the compiler would not catch it. That seems unlikely for private helpers, but it still needs a look.

Titles and messages must stay byte-for-byte the same, including the existing oddities like "Successfull" and the leading space in " the Internet Connection". Correcting those would change what users see and belongs in a separate change. The parameter lists, including the unused-looking Boolean Status, stay as they are too.

There is little behaviour to test. A build is the main check. Beyond that, a UI test on the offline path should confirm that the "Internet Connection" dialog still appears with its message. A test of a failed save should confirm that "Checklist Failed To Save" still shows, and that the War variant's OK still restarts the activity.